The lazy-value getters in the lang package are harder to read than they need to be. They copy the uninitialized sentinel and the field updater into local variables and cast the initializer unnecessarily. I'd like them tidied so the initialization logic reads directly, with behavior unchanged.

In SynchronizedLazy.getValue the sentinel Uninitialized.INSTANCE is copied into a local called uninitialized. That local is used in the volatile fast-path check and again in the re-check under the lock. SafeLazy does the same thing, and it also copies the static updater into a local and casts the Initializer to InvokeFunction before calling invoke. These locals carry no meaning. The sentinel is a single static instance and the reads stay identity comparisons, so referring to Uninitialized.INSTANCE directly at each comparison behaves the same way. Dropping the locals makes each check show plainly what it compares against.

The double-checked locking in SynchronizedLazy stays exactly as it is. I keep the fast-path return, the second read of _value inside synchronized(this.lock), and the null check before invoking the initializer. In SafeLazy the cast goes away, which probably relies on Initializer exposing invoke itself; that still needs a look. Once the cast is gone the InvokeFunction import becomes unused there. Tests should confirm that the initializer runs once for SynchronizedLazy and that concurrent getValue calls return the same value.